In the sport content list fragment, the check that decides whether the list gets horizontal padding on tablets should use the project's general tablet check instead of the fragment-specific helper. That keeps tablet layout decisions consistent with the rest of the app.

In AbstractPeltaVioContentFragment, while the RecyclerView is set up, the code adds a divider decoration when needed. It then pads the list by bigSpace on the left and right when isTabletFragment() returns true. The comment next to it says margin_small, which may not match bigSpace. That mismatch still needs a look, but it is separate from this task. The padding decision rests on a helper from the util package that is tied to fragments. I want it to rely on the general isTablet() helper from the same package, which probably covers the same device check in one shared place.

The swap is small: change the import and the single call site. The call stays unqualified, so isTablet() has to resolve from inside the fragment, probably as an extension on Fragment or Context. That needs checking, along with whether isTabletFragment() has other callers or can be removed. A test should confirm the padding is applied on a tablet configuration and not on a phone.